A CMPP 3.0 submit message does not survive a pack/unpack round trip. When a submit has several destination numbers, packing writes them in reverse order, so the receiver sees them reordered. When the destination terminal type is 1 (pseudo/encoded numbers), unpacking reads the raw 32-byte values as C strings and Base64-decodes them, which produces garbage instead of the original Base64 text the sender supplied. Destination numbers should come back in the same order and form they were given, for both terminal types.

Right now pack() loops i from dest_usr_tl down to 1 and writes dest_terminal_id[i - 1]. That emits the last number first. unpack() fills the array from index 0 upward, so a two-number message comes back swapped. The fix is to make pack() iterate from 0 upward like unpack() does. That keeps the wire order equal to the array order.

The type-1 path is asymmetric too. When packing, each entry is treated as Base64 and the decoded bytes are written. So the wire carries raw bytes, and the Java string holds the Base64 form. When unpacking, the 32-byte slot is read with getCString. That truncates at the first zero byte and turns the bytes into a string, and then Base64Coder.decode runs on it. Raw binary is not Base64, and it may contain zeros, so both steps are wrong. Because dest_terminal_type comes after the numbers, I can't choose the interpretation while reading. So I'll buffer each slot as raw bytes with getBytes(32). After reading the type, I'll Base64-encode the bytes for type 1. For other types I'll trim at the first zero byte myself and build the string. An empty slot becomes null, which presumably matches what getCString returned for a blank field; that still needs a check. The stale comment should say "encoding", not "decoding".

dest_usr_tl comes from getByte() and sizes the arrays. A negative value would throw NegativeArraySizeException, so I'll reject it up front with a BufferException. A test should round-trip several numbers and check the order. It should round-trip a type-1 number whose decoded bytes contain zeros, and it should also cover an empty type-0 slot.